The home screen's network calls stop silently on any status other than 200 or 401. The program, course, icon-data, exam and exam-URL requests all behave this way. When the server answers 404, 500 or anything else unexpected, the listener gets no callback, so the view never finds out and may sit waiting. Every non-200 response should reach the existing error callback, so the user always gets feedback.

Each onResponse in HomeInteractorImpl switches on response.code(). Case 200 hands response.body() to the matching success method: onProgramSuccess, onCourseSuccess, onIconDataSuccess, onExamSuccess, onExamUrlDataLoad, and one more. Case 401 calls listener.onError(response.message()). These switches have no default branch, so every other status falls out with no callback. The leading comment even describes this gap. The fix is to let the default fall through together with case 401 into the same onError call. Every non-200 status then passes the HTTP reason phrase, as 401 does today.

I'm keeping case 401 as a label rather than deleting it, so the intent stays readable. I'm also not adding per-status messages, because the other interactors being fixed in the same way (Splash, Course, Search, Filter, ViewDetails) all use the reason phrase. The message can be empty for some responses, so the presenter's error toast may show an empty string. That still needs a look, but it is better than silence. The comment at the top of the first switch needs rewording to match. A test should feed a 404 and a 500 into each callback and check that onError fires exactly once with response.message(), that 200 still reaches the success method, and that 401 is unchanged.